The unlock-door tasks each compare their progress key against a hand-typed "lock_state" string, so the senders and the checkers can drift apart without anyone noticing. The key should be defined once and shared. The Wi-Fi state receiver also carries a redundant cast that the compiler flags.

In onProgressUpdate, UnLockDoorTask3 shows values[1] as a toast when there is a context. It calls the delegate's onStateChanged only when values[0] equals the literal "lock_state". UnLockDoorTask2 has the same literal check, and the code that publishes that progress probably types the string again. A typo on either side would quietly stop the state callback. I'll compare against a shared LOCK_STATE constant instead. It has to live somewhere both tasks can reach, probably the base task class; I still need to check where it is declared and that every publisher uses it. Its value has to stay "lock_state" so the behaviour doesn't change.

In the supplicant receiver, getParcelableExtra is generic, so the cast to SupplicantState adds nothing and can go. The lack of null handling for a missing extra stays as it is. A test should check that publishing the lock-state key still triggers onStateChanged and that any other key does not.